The NMEA listener helpers on LocationManager pick between the API 24 and API 21 paths using a bare number, 24, for the SDK check. Readers have to recall that 24 means Nougat. The check should state the named Android version instead, matching other version checks in the codebase, with behaviour unchanged.

Both addNmeaListener and removeNmeaListener compare Build.VERSION.SDK_INT against the literal 24. They choose addNmeaListener24 or removeNmeaListener24 on newer devices and the "21" variants otherwise. Build.VERSION_CODES.N is 24, so writing the constant keeps the exact same threshold and the same >= comparison. It only makes the intent readable. I'm applying the same cleanup elsewhere, for example replacing 17 with JELLY_BEAN_MR1 in MarketCheckedTextView, so it's a project-wide consistency pass rather than a behaviour fix.

Both call sites have to change together, because a listener added through one branch must be removed through the matching one. The @Suppress("NewApi") stays as it is. VERSION_CODES constants are inlined at compile time, so nothing new happens at runtime on older devices. No new test is needed. Existing coverage of the add and remove paths at API levels just below and at 24, if there is any, should still pass unchanged.